The launch repository no longer lines up with the shared helpers it depends on. Its calls into the repository base class, the app singleton, the account and ad stores, the downloader, network and battery utilities, analytics, the ID helper and the Rx lifecycle extension use accessor shapes the helpers do not offer in that form, so the data layer does not build. The login, user and task repositories need the same treatment. Bring this repository in line with the helpers as they are now, and leave its runtime behaviour exactly as it is: the same events, launch records, splash-ad refresh and lifecycle-bound subscriptions.

Right now LaunchRepository does these four jobs, among others. It sends a daily-user Umeng event built from the signed-in account. It posts a fire-and-forget launch log. It refreshes the splash ad from the banner endpoint and downloads the image to a fixed "splash.jpg" when needed. It posts an app-launch record with device, channel, network, battery and an optional oaid taken from IdentifierHelper. Each job goes through shared helpers: primaryApi from BaseRepository, AccountUtils.instance, AppLike.context, AdUtils.instance.ad, XXBDownloader.instance, NetworkUtils.isWifiConnected, BatteryUtils.batteryLevel, AnalyticsHelper.shared.aaid, a property-style callback on IdentifierHelper, and autoDisposeOnUI.

The trouble is that these shapes no longer match the helpers. The base class now exposes its service as api. The app singleton is reached as AppLike.instance, and that object also serves as the Context. Several singletons are reached through get() or through plain getter functions. The response success flag is a function call, isSuccess(). The lifecycle-bound UI extension is observeOnUI. The sibling repositories hit the same mismatches, so I update them in the same pass. This file is the one I treat in detail.

I could add compatibility aliases that keep the old names alive. That would leave two spellings for every helper and hide which one is the real one. Instead I change each call site to the current accessor and keep the surrounding logic as it is. The work is mostly mechanical, but a few spots need care. IdentifierHelper now takes its callback through setCallback(...), so the anonymous IdCallback object moves inside that call, and requestIds receives AppLike.instance. The launch record reads AppLike.instance.deviceId where it used to read deviceId2. I still need to confirm that this is the same identifier the server expects, not a different id that happens to share a name. For observeOnUI I also need to check that it still ties the subscription to the lifecycle owner's end, the way autoDisposeOnUI did. If it only switches threads, the splash-ad subscription in the ad-loading path would outlive its screen.

Behaviour has to stay exactly as it is. withAccount still returns early when the account is null, so nothing is sent without a signed-in user. The VIP flag stays "1" or "0" for the event map and 1 or 0 for the launch log. The old ad is still read before replaceAd, so the comparison on the image URL sees the previous value. When isInitBDDevice is false, the device id still falls back to an empty string. Channel and model still default to "UnKnown". If ID lookup throws or fails, the launch record is still posted with a null oaid. The Observable.just(true).flatMap(SplashAdMapper) chain keeps its consumers.

Beyond this file, LoginRepository, UserRepository and TaskRepository need the same renames. Where their api signatures now take non-null strings, they pass "" or orEmpty() in place of null. Anything else still calling the old accessors needs a search across the project.

A test should cover four things. First, the daily-user event carries the expected keys and the "1"/"0" VIP value, and nothing is sent for a null account. Second, postSplashLaunch sends "Wifi" when on Wi-Fi and the network type otherwise, along with the charging flag and an empty device id when isInitBDDevice is false. Third, the oaid path posts exactly once in both the success and the exception branches. Fourth, the splash refresh skips the download when the stored image URL is unchanged.